The activity's view and data members are being renamed. Its helper classes (the load callbacks, the reset handler and the cart handler) move to the new names together. This cart-loading callback still uses the old names for the layouts, the store-name label, the cart and store lists, their adapters and containers, and the summary refresh, so it no longer matches the activity. It needs to use the activity's current member names while behaving exactly as before: the empty cart shows only the empty view, and a loaded cart fills both lists and then updates the summary.

Right now the callback checks `wdgwcVo.getStore_cart()`. When it is null, the callback hides `cartLayout` and `contentLayout` and shows `emptyLayout`. Otherwise it does the following, in order:
- records `storeId` and writes "店铺: " plus the store name into `storeNameText`;
- flips the three layouts the other way;
- appends `getCart_list()` into `cartItems`, notifies `cartAdapter`, and resizes `cartListView` inside `listContainer` with 80;
- builds a fresh `storeList` and a new `CartStoreAdapter`, passing `activity2`, the list, `storeId` and the store cart;
- sets that adapter on `storeListView`, notifies it, and resizes it;
- finally calls `updateSummary()`.

Those member names are changing on the activity. `CartHandler` is moving to clear `cartList` and `sclList` and call `loadCart`, and the V2 callback and `ResetHandler` move in step. So this callback has to refer to the same members, or the project stops compiling.

I'm doing a straight rename rather than keeping the old names alive as aliases or getters on the activity. Two names for one list or view would make it easy for one path to clear a list while another appends to a different one, and the append-after-clear contract between `CartHandler` and this callback depends on both touching the same list. The order of operations, the 80 passed to `resizeListViewInLayout`, the "店铺: " prefix, the null check and the visibility pairs all stay exactly as they are. The comment that explains why `addAll` appends also has to name `cartList` now, so it stays true.

There are a few things I need to check carefully. The store name will go into the member called `tvCartCount`, and both list resizes will use the one called `llRecommend`. Those names don't obviously describe a store-name label or a list container, so I'll confirm against the activity's view binding that they are really the same views the old names pointed to. Otherwise the text or the height calculation lands in the wrong place. `CartHandler` will clear `quantities` on the adapter instead of `selectedItems`, and that rename probably needs a matching look inside the adapter. Other callers of `updateSummary`/`loadData` elsewhere in the activity may also need updating.

A test should pin down that behaviour is unchanged:
- a response with no store_cart hides the bottom bar and content and shows only the empty view;
- a populated response shows both sections and sets the "店铺: " text;
- a reload triggered through `CartHandler` doesn't double the cart rows, because the list this callback appends to is the one the handler clears;
- the summary refresh runs after both lists hold the new data.